Deleting or renaming a watchlist corrupts the saved list when another watchlist's name ends the same way. With "Big Swing" and "Swing", deleting "Swing" also mangles "Big Swing", and renaming hits the wrong entry. Only the exact watchlist should change. Separately, pressing Add while the current watchlist is missing from the loaded group table should send nothing, show a message and hide the progress spinner.

deleteGroup and editGroup in UserInfo search the stored group_list_pref string for "group," and fall back to ",group", using String.replace. Because replace matches substrings, "Swing," also matches inside "Big Swing,". So deleting Swing from "Big Swing,Swing,Indices" yields "Big Indices". Likewise, renaming Swing in "Big Swing,Indices,Swing" rewrites the first entry. I'll wrap the stored list in commas and replace only ",name,", which needs no first/middle/last special cases, then strip the outer commas. After deleting the only entry, the string is a single comma, so the substring end must not drop below its start. Rename never empties the list. GroupScroller probably also needs its removeViewAt guarded against an index past the child count.

In AddScripActivity, the add path goes ahead even when UserInfo.getGroupTable() has no entry for the current group. I'll gate it on that lookup. I still need to confirm the user sees "Cannot add to scrips to this group.." and that progressadd ends GONE. The tests should pin down the delete-then-rename sequence giving "Big Swing,Indices" and then "Big Swing,Indices,Swing Two", plus the missing-group toast and hidden spinner.